Several view models keep their lazy request fields under names like `removeGwpRequest$delegate$1`. The `$` characters and numeric suffix are unclear and don't match the plain camelCase used by `mapUserRepositoryDelegate`. The fields should get readable, consistent names without changing behaviour.

In RemoveGwpViewModel, the constructor assigns `LazyKt.lazy(RemoveGwpRequestFactory.INSTANCE)` to a public field named `removeGwpRequest$delegate$1`. `getRemoveGwpRequest` reads that field's value and casts it to `RemoveGWPProductRequest`. The same pattern appears in CustomerCareViewModel, GiftWithProductsViewModel, CartBestsellerViewModel, CategoryViewModel and DiscountViewModel. OtpViewModel mixes forms: some fields are `...Delegate`, others are `...$delegate`. The suffix is hard to read, and it is unclear why it exists. I'll use the form OtpViewModel already uses in `mapUserRepositoryDelegate` and rename every one to `<name>Delegate`. Nothing else in the file moves: the factory, the lazy wrapper, the cast and the getter names all stay as they are.

The fields are public, so any code that touches them directly still needs a look, and it has to be renamed in the same pass. DiscountViewModel's comment about mismatched field and factory names still applies after the rename. A test should check that each getter still returns an instance of the cast type and that it returns the same instance on repeated calls.